The trade manager's API has been reworked around the idea of a "current account" instead of a logged-in "current session", and the trade request helpers still use the old login check, session getter and untyped stock-account map. The calls need to move to the current-account API so the module builds against the reworked manager. Every request must keep filling the same fields in the same situations: session fields, entrust way per business type, 112 versus 103 system ids, fund-account fallbacks and the shareholder account lookup. This code touches nearly every outgoing trade packet, so a quiet change in behaviour would be costly.

Most of this file decides what goes into an outgoing packet based on the logged-in state. In the common request-filling block, the code first asks the trade manager whether it is logged in. If it is, and the session's client info map is present, it copies fund_account only when the caller left it null or empty, and password only when the field is blank. It then copies UserCode, SessionNo, branch_no, op_branch_no, client_id and UserParam1 to 3. A chain of else-ifs follows. A secu or option session writes op_entrust_way from entrust_way_secu, a futures session writes entrust_way from entrust_way_futs, and a margin session writes op_entrust_way from entrust_way_margin. Each branch also copies entrust_safety. Elsewhere, the business type picks 112 or 103 for stock, pending-order, fund-asset and today-order queries. The bank-account helpers fall back to the session's fund account, and the entrust helper takes the first shareholder account stored under key "1".

The need comes from the trade manager. Its login predicate and session getter are being replaced by a "has current account" check and a current-account getter. The other callers are moving at the same time: the main activity, the abstract activity, the info views and the entrust view. So this file stops compiling unless it follows. The current-account getter still hands back a ClientSession, so the local variables in sendExchangeQuery, the push registration and queryFundAssetAll keep their type. Only the accessor name changes.

I am doing a one-for-one rename and not adding a compatibility shim on the manager that keeps the old names. A shim would leave two vocabularies for the same state, and the rest of the project is already on the new one. I am also tempted to pull the repeated WinnerApplication.getInstance().getTradeManager() chain into a local. I'll hold off so the semantic change stays easy to review. One spot is more than a rename: the shareholder account lookup. It used to cast a raw map value to List and then cast the element to String. The new typed by-code accessor probably returns lists of strings, so both casts go away. The try/catch stays. A missing key or an empty list still ends in the toast and an early return.

Edge cases stay where they were. sendStockQuery, queryPendingOrders, queryTodayOrders and both fund-asset queries dereference the current account and its business type without a null check. That holds as before. queryFundAssetAll still treats a missing account as type 1. sendExchangeQuery and the push registration still guard against null. The request-filling block still skips login, margin login and dynamic-password requests. Its first branch still requires the client info map to be non-null. The entrust-way branches do not check that map, but they read entrust_safety from it. That was true before as well, so I leave it alone.

I need to confirm that the new predicate really means the same as the old login check. The lock-timer call sites in the activities were converted in the same way, which suggests it does. I also need to check that the current account's type predicates (isSecuType, isFuturesType, isMarginType, isOptionType) and getBusinessType and getBusinessInfo exist and behave as before. Any remaining callers of the old getters elsewhere still need a look.

Tests should pin the observable packets. With no current account, only the caller's own fields go out. With an account and client info, every listed field is copied. A caller-supplied fund_account and a non-blank password are left alone. A futures account gets entrust_way and not op_entrust_way. Business type 3 yields system 112 and other types yield 103. The entrust helper uses the first entry under key "1", and it shows the toast and sends nothing when that key is missing or the list is empty.